GameContainerProvider's null checks go through an unclear helper, bc.Intrinsics, and its one-letter method f. Elsewhere the project is moving to the standard Kotlin runtime intrinsics under their real names. This file should follow, so the parameter check reads plainly and matches the rest of the codebase.

Right now the nested buildRow validates tmpProjection through bc.Intrinsics.f(tmpProjection, "tmpProjection") before it reads GameModeProvider.authority and hands off to GameModeProvider.CardBuilder.build. The name f says nothing about what it does. Sibling classes such as CategoryImageRefresh, ToastItem and SidebarStateListener are being moved from bc.Intrinsics and bc.l_2 to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this file to match them so that every file uses one helper.

I swap the import and the call, and I keep the "tmpProjection" label. The row building, including the BuildFlags.hasMotoMidRam switch between the lite and normal description strings, stays as it is. I am not wrapping the runtime class in a local shim, because the other files call it directly. I should confirm that kotlin.jvm.internal.Intrinsics is on the classpath and check whether any other code still uses bc.Intrinsics before I remove that class. A test should show that buildRow(null) still fails the parameter check, and that a valid projection produces the same row as before.